The AGV test client still sets a new task's state and status with bare literals: the string "1" for the AGV state and the integer 1 for the task status. This happens in both the release-task path and the point-to-point path. The production client and the task service are moving to the shared status enums. The test should use those same named values so its tasks are built the way production builds them. The meaning of "1" should not be something a reader has to look up, and the test should not fall out of step if the enum values ever change.

In the test class there are two places that build a WcsAgvTaskInfo. One is the release-task flow with task type 2, and the other is the point-to-point flow with task type 3. Both call setState("1") and setTaskStatus(1). In the rest of the code a state of "1" is compared against AGVStateEnum.RECEIVE_TASK, so the literal probably means "task received". The integer 1 for a new task is probably TaskStatusEnum.GENERATED. That is how the production AgvServiceClient is being rewritten for the same two flows. Because the test hardcodes the values, it can quietly drift if an enum value is renumbered. It also hides the intent of the code.

The fix is to use AGVStateEnum.RECEIVE_TASK.getValue() and TaskStatusEnum.GENERATED.getValue() in both places. I will add imports for com.melrelia.rcs.enums.AGVStateEnum and TaskStatusEnum. I reuse the existing enums rather than adding local constants in the test, so the test and production share a single source of truth. I still need to confirm two types. RECEIVE_TASK.getValue() should return a String to match setState, and GENERATED.getValue() should be compatible with setTaskStatus, which currently takes the int 1. I also need to confirm that the values really are "1" and 1, so behaviour does not change.

Nothing else in these methods changes. The task type literals 2 and 3 stay as they are, along with the comment that explains them, and so do the start, end and station fields. I will not touch the Chinese comments. A useful test check would be that a task created through either path holds the state RECEIVE_TASK and the status GENERATED. Written that way, the test keeps matching production if the enums change.